Analytics calls in the video player go through an opaque class, com.umeng.a.b_2, whose method names say nothing about what gets reported. Replay reporting should use the Umeng analytics SDK's documented MobclickAgent API, so that these calls read clearly and build against the standard library.

FullVideoCompletionListener restarts the player when playback completes. It then builds a map with dataPath, playMode and device and passes it to b_2.a together with the context, the event name "mMediaPlayerPlayAgain" and Near720Orientation.getState() as a value. Neither the name b_2 nor the name a says what it does, so the comment above the call explains very little. The call's shape, with a context, an event id, a string map and a numeric value, matches MobclickAgent.onEventValue. I will swap the import and the call and keep the arguments and event name unchanged, so the reported data stays the same. I am not wrapping the calls in a local helper, because direct SDK calls are what the other files use.

This cannot be done one file at a time. b_2 is used in the other completion and prepared listeners, in FullVideoDialog, in one of the Near720FullScreenPlayActivity classes, and in StatisticsActivity. In StatisticsActivity the two methods are overloaded and easy to mix up. b_2.a(String) and b_2.b(String) map to onPageStart and onPageEnd. b_2.b(Activity) and b_2.a(Activity) map to onResume and onPause. Some files call com.umeng.a.b.a instead, and those need the same treatment. I also need to grep for any remaining com.umeng.a references and confirm the MobclickAgent dependency is on the build path. A check worth doing is that the replay event still fires once per completion and carries the same keys and value.